The topic-list fragments still look up their ads through the old `Banner` constants. The tracker, columnist and program tabs all ask for `Banner.FRONTPAGE` for their bottom ad. These lookups should go through the new ad-type keys, so topic lists get their own bottom slot instead of borrowing the front-page one.

Today TrackerTopicFragment's getAdItem returns getCategory().getAdItem(Banner.FRONTPAGE). The same call appears in ColumnistTopicFragment and ProgramTopicFragment. AbstractTopicListFragment fetches its four cell ads through Banner.FIRST_CELLAD through FOURTH_CELLAD. The ad code is moving to AdType in the banner package, and the old Banner keys no longer say where an ad sits. For the bottom of a topic list the intended key is AdType.TOPIC_LIST_BOTTOM, not a front-page equivalent. So in this fragment I swap the import and the single argument. The sibling fragments and the abstract base change the same way, so no topic list still points at Banner.

Category.getAdItem probably needs to accept AdType now. I still need to check that it does, and that TOPIC_LIST_BOTTOM resolves to a real configured slot. ProgramTopicFragment's comment still mentions the FRONTPAGE banner and may need updating. A test should confirm each topic fragment's getAdItem resolves the TOPIC_LIST_BOTTOM entry of its category.